Tapping an item in the home screen news list always opens its link with the user's encrypted app token added as a query parameter, even when the link goes to an outside website. The token should only be added for news pages on our own H5 host. Outside links should open unchanged, so their sites do not receive the user's login token.

Right now the click handler builds the detail URL by taking `getLinkAddr()` and adding "?token=" plus the URL-encoded, AES-encrypted "apptoken". It then passes that URL to `ProtocolActivity.callActivity`. Nothing checks where the link points, so every destination gets the credential. I need the host of our own news pages. Rather than hardcode it, I'll parse the host from `H5AddressUtils.getNewsInfo(newsRow.getNewsId())` with `Uri.parse`. That way it follows whatever environment that helper is set up for. I'll add the token only when the link's host matches that host, ignoring case. Otherwise the raw link goes through as is.

For edge cases, a null `linkAddr` used to be turned into a "null?token=…" string. Now it stays null and gets no token. What `ProtocolActivity` does with a null URL still needs a look. If either host can't be parsed, no token is added. A test should check three things: a same-host link gets the token, including when the host differs only in case; an outside link arrives unchanged; and a null link does not crash the handler.